The main activity has compiler warnings caused by redundant code. After an `is HomeFragment` or `is MineFragment` check, the code still casts explicitly to that same type. The cart-refresh condition applies a not-null assertion to a Boolean that is already non-null. None of this changes behaviour, but it clutters the build output and hides warnings that matter. I want these spots cleaned up so the file compiles without these warnings, with no change to what tapping a tab, pressing back, relocating, or refreshing the cart does.

In the tab-reselect callbacks, the back-press handling and the relocation path, the code checks `fragment is HomeFragment` or `fragment is MineFragment`. Inside each branch it then writes `(fragment as HomeFragment)` or `(fragment as MineFragment)` before calling `scrollCmsToTop`, `refreshCmsFragment`, `handleBackPressed` or `relocateAddress`. Kotlin already smart-casts `fragment` inside that branch, so each explicit cast does nothing and the compiler flags it. Each `fragment` is a local val, either from `val fragment = ...` or a lambda parameter in `let`, so the smart cast is stable. Dropping the cast and calling the method on `fragment` directly behaves exactly the same.

The pending cart refresh has `!StringUtils.isBlank(AppConfig.authToken)!!`. The `!!` applies to the result of `isBlank`, and the compiler treats that as unnecessary, so `isBlank` probably returns a non-null Boolean. If so, removing the `!!` changes neither the condition nor the short-circuit with `TextValidator.hasAuthToken()`. I could also guard `AppConfig.authToken` with `isNullOrBlank`, but that risks changing semantics for a null token. The narrowest fix is to drop only the redundant assertion.

I am leaving everything else alone on purpose. That includes `getFragments().get(0)` versus indexing, the last-fragment lookup, and the odd indentation. This is a warning cleanup, not a refactor. No other file needs to change. A test adds little here. At most, a check that reselecting home scrolls to top, reselecting mine refreshes, and back on home still triggers `exitOnDoubleClick` when `handleBackPressed` returns true would confirm the behaviour holds.